Several local names in the prematch grid screen and in nearby handlers and screens are unclear or misleading. The auth view model is held in a variable called `sppModel`, a lambda parameter for the selected odd is `item2`, and elsewhere there are names like `it`, `clt`, `expandedMap`, `getLeagues` (a result that shares its name with the function that produced it) and the misspelled `myLegues`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In `PrematchGridScreen`, the value from `LocalAuth.current` is stored as `sppModel`. Nothing else in the function explains that name. The same value is passed around as `authViewModel` in other places, for example as the constructor property on `OddSelectedHandler` and `OpenEventHandler`. The function reads `user_token`, `appSettings`, `isTokenLoaded` and `customTheme` from it, sets the title and selected event in `handleOpenEvent`, calls `selectFromGrid`, and in the `LaunchedEffect` calls `setValidatePinIcon` and reads `operator.value`. A reader has to work out that `sppModel` is the auth view model. I'm renaming it to `authViewModel` to match the rest of the code.

The comment above `handleOpenEvent` names the variable, saying the title and event are "stored on sppModel". It has to change with the rename, or it will refer to something that no longer exists. In the list rendering, the odd-selection lambda passed to `PrematchEventItemView` names its argument `item2`. That reads like a second grid item, but it is the odd handed to `handleOddSelected(item, …)`, so it becomes `odd`.

The same kind of cleanup applies in other files. In `OddSelectedHandler.invoke`, the parameter `it` becomes `hunch`, because it is a `HunchModel`. In `OpenEventHandler.invoke`, `clt` becomes `event`. In `CollapsibleItem`, `expandedMap` holds a single saveable boolean state, not a map, so it becomes `expandedState`. In `handleGetLeagues`, the local `getLeagues` shares its name with the function it is assigned from, so it becomes `leagues`. In `LeagueListHeader`, the misspelled parameter `myLegues` becomes `leagues`. Because that parameter is renamed, any call site that passes it by name will probably need updating. I'll search for those call sites before finishing.

I'm renaming only, with no other changes. The `sportId!!` and `leagueId!!` force-unwraps, the way `loaded` keys the effect, and the redundant `controller?` after the null check all stay as they are. Fixing any of them would change behaviour and belongs in separate work. I also leave `user_token` alone: it is a property on the view model, and renaming it would reach into other files.

No behaviour should change. The main check is that the project compiles and that no reference to an old name remains, including in comments. The Kotlin compiler will catch any stale identifiers. Existing tests of the prematch grid, the odd selection and the league header should pass unchanged. If I want an extra check, I can confirm that a named-argument call to `LeagueListHeader` builds with `leagues =`.